Tori imported from the non-TOROIDAL_SURFACE definition, given by an axis and a centre point, end up at the wrong height along their axis whenever the centre is offset along that axis. The mesh should sit where the centre says it is, as TOROIDAL_SURFACE tori already do.

For this second branch, the importer works out `proj`, the part of the centre's offset from `axisOri` that runs along `axisDir`. It uses that only to get `majorR` as the perpendicular distance. Every vertex is then mapped through `cs.fromLocal()` alone. So the along-axis part of the centre's position is lost, and the ring is built around the coordinate system's origin. That is probably the axis origin rather than the true centre. I can fix this by carrying `proj` forward as a world-space offset and adding it to each transformed vertex. Another option is to rebuild `cs` with its origin at `axisOri.plus(proj)`. The offset is smaller, and it leaves `cs` as it is for any other use. It only works if `proj` is in world space and `cs` is built around `axisOri`, which still needs a look.

The offset starts as a zero vector. So the TOROIDAL_SURFACE branch and centres that already lie in the axis-origin plane place their vertices exactly as before. A test should build a torus whose centre sits some distance along the axis and check that the vertex centroid lands on that centre. It should also confirm that `majorR` and the TOROIDAL_SURFACE output are unchanged.